The profile jobs tests for deleting an account repeat the same multi-step sequence in two places: pick a named person on the delete-account screen, press continue, confirm the dialog, wait, and grab the phone-check sheet. The copies differ only in the name that is picked, so a change to the flow, such as a timing or a button id, has to be made twice and can easily drift. I want this sequence written once and shared by both tests, with the test behaviour unchanged, so the delete-account tests read as the steps that actually differ.

Right now two tests in ProfileJobsTest each open settings, click "Delete account", and then inline the same six steps. They click the person's name with AppRunner.click. They press R.id.btn_continue on the top fragment's view and settle for 1000. They press R.id.dialog_confirm_positive_btn on ShadowDialog.getLatestDialog() and settle for 3000. Then they take the latest dialog as the sheet. One test picks "Bich Nguyen" and the other picks "Binh Nguyen". After that the two tests go different ways: one types a phone that does not match, the other types the account's phone.

I'll pull those steps into a private helper next to the existing dialog() and rows() helpers. It takes the settings Activity and the name, and it returns the latest dialog. The return type should be android.app.Dialog, not AlertDialog, because the original code never cast the sheet and only called findViewById on it. Casting could fail if the sheet is a bottom-sheet style dialog. That means adding the android.app.Dialog import. I'll leave the "Delete account" click out of the helper. Keeping it at the call site keeps the comments about which screen is open next to the action that opens it, and the helper name can say it works on the delete-account screen.

I'm keeping the settle durations and the order of calls exactly as they are. The tests lean on timing to let dialogs appear, so any reordering could make them flaky. The helper uses the existing top() function, so it behaves the same as the inline calls did. The sheet it returns is still whatever dialog is latest after the final settle, which matches the current behaviour.

No production code changes, and no new assertions are needed. The two tests should pass exactly as before. That confirms the sheet the helper returns is the phone-check sheet both times: the mismatch path and the matching-phone path both still read R.id.editText and R.id.btn_continue from it.